The Compose screen that shows a PIN was created successfully refers to core framework types through unclear short package names: its measure policies, semantics receivers, text styles, the success icon and the `Modifier` companion. Neighbouring UI files have the same problem. This makes the code hard to read, search and keep consistent with the rest of the UI layer. The goal is for these spots to use the standard Compose type names, such as `MeasurePolicy`, `SemanticsPropertyReceiver`, `TextStyle`, `ImageVector` and `Modifier.Companion`. The screen's drawing and behaviour must stay exactly the same.

`PinCreatedSuccessContent` logs that it is starting, draws the welcome background, and then builds a box and a column. The icon is a `g1.d_2` returned from `i0.c_2.a()`, and its description comes from `pin_created_successfully_icon_text`. The policies and receivers are typed as `p1.MeasurePolicy`, `v1.SemanticsPropertyReceiver` and `x1.TextStyle`. The modifier root comes from `Modifier.Companion.c`, a field access whose meaning is unclear. `g1.d_2` does not say which Compose type it is, and the short packages do not say where the others come from, so a reader has to guess. The same pattern appears in the dropdown field, feedback label and feedback option tile, through names like `e_2`, `z_2` and `s6_2`.

I will point each of these at the real Compose type. That means `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. The companion root becomes just `Modifier.Companion`. I will also import `androidx.compose.foundation.layout.ColumnScope`, which the column content probably needs. I am only renaming declared types, not changing calls. Helpers such as `i_2.c`, `f_2.d`, `f_2.l` and `i0.c_2.a()` stay as they are. Rewriting them as idiomatic `Box`, `Column` and `Icon` calls would be a much larger step and would risk changing composition group keys like 733328855 and -960407371. Imports that are still opaque, such as `p1.q_2`, `v1.n_2` and `v1.w_2`, stay for now.

The main risk is a rename that does not match the type the helper actually returns. Each helper's return type needs checking, especially for the icon and the measure policy. The companion change also needs care, because dropping the trailing `.c` must still give the same instance. The other files need the same renames, including `Shapes` and `kotlin.Pair`. A test should compile everything and confirm the screen still renders the same layout, icon and content description.